The audio player screen can crash or leak when it is torn down at an awkward moment. This happens when leaving it while the player service is still connecting, or while a track-info task runs after the playlist is gone. Leaving the screen should always clean up fully without crashing.

The cleanup path only calls unbindService(playerConnection) when serviceBound is true. But the activity also tracks serviceBinding, which is set while a bind request is in flight. If the user leaves before onServiceConnected fires, the binding is never released and the connection probably leaks. I'll widen the condition to serviceBound || serviceBinding and keep the existing reset of both flags. In the view teardown I also stop the blinker when it isn't null, next to stopRefreshAnimation(), so its animation doesn't keep running against released views.

The info task reads playlist.folder inside a try block. If the playlist has already been cleared, that is a NullPointerException. Rather than add a separate branch, I throw an IOException when playlist is null, so it follows the same failure handling the block already uses for unreadable assets. A test should cover leaving while a bind is pending, and running an info task after the playlist is nulled.